Concatenating clips in MultiClipViewModel goes through a ycloud concat class whose name and methods are unclear single letters (o_2, f, b, e_2). This makes the concat flow and its listener hard to read and easy to misuse. The concat helper should expose descriptive names for the class, its listener-setting call, its start call and its listener interface, with behaviour unchanged.

Right now concatVideos builds an o_2 from the app context, the list of input paths and the destination path. It passes a ConcatListener through f and starts the work with b, all inside Observable.create, and then logs the start. ConcatListener implements o_2.e_2 and treats an onResult error code of zero or more as success. Nobody reading this can tell what f or b do without opening the class. The fix I want is to give the concatenator, its listener interface and those two methods readable names that say what they do. A wrapper would only hide the confusing names behind one more layer, so I won't add one. The constructor arguments, the order of setting the listener before starting, and ConcatListener's callback logic all stay as they are.

Because the class is renamed, every other caller of o_2 and o_2.e_2 in the project has to move to the new names too, and I still need to check where those are. A test should confirm that concatVideos still emits progress and finishes through ConcatListener with the same success condition.